Deleting a photo from a timer means the caller has to rewrite every photo column itself after the in-memory list is renumbered. Left to the caller, the stored columns can fall out of step with the photos. Separately, several ParkDatabase lookups return without closing their cursor when nothing matches, and those cursors leak. Photo removal should keep storage consistent on its own, and every lookup should release its cursor.

Today CarTimer.removePhoto renumbers the photos map and deletes the file, but it writes no column. PhotoActivity makes up for that by looping over five "photo" columns and calling updateTimerString. I'm moving that write into removePhoto so every caller gets it. It will use PHOTO_COLUMNS and the timer's own database reference, skip the write when that reference is null, and clear any column past the last photo. PhotoActivity then drops its loop and its ParkDatabase import. Since removePhoto now writes to the database, I'm also auditing ParkDatabase's cursor handling. The profile lookup and the name lookup return early on an empty or failed cursor and never close it. The name-map and timer-map methods close the cursor only inside the branch that found rows.

The fix is to close the cursor on every path, guarding against null. For the name lookup, I copy the string out before closing, because reading a closed cursor fails. The name-map and timer-map methods move the close to after the loop, so an empty result still gets closed. Tests should check two things. Removing the middle of three photos leaves the columns shifted with the last one cleared. Lookups with no match return null, "unknown" or an empty map without leaking the cursor.